NativeLoadTask still types its future parameters with unclear short names, t.ResolvableFuture and eb.ListenableFuture. DownloadManager now builds its futures as androidx ResolvableFuture, so the task must accept and cast to the real library future types, or the code will not compile cleanly and stays hard to read.

At present, the NativeLoadTask constructor that takes the future, the media list, the DownloadManager and an optional progress listener declares its future as t.ResolvableFuture. In the dispatch branch for case 13, the second argument is cast to eb.ListenableFuture. In DownloadManager, the l_2() calls are being replaced with ResolvableFuture.create<Any?>(), so the short aliases no longer match what callers pass. I will use the fully qualified androidx.concurrent.futures.ResolvableFuture<Any?> for the constructor and com.google.common.util.concurrent.ListenableFuture<*> for the cast. Qualified names avoid clashing with whatever other imports the file has, and Any? matches the type argument the callers create.

ResolvableFuture probably implements ListenableFuture, so the cast in case 13 should still succeed for what the constructor stores. The question is whether case 13 passes that value back into the constructor, which needs the narrower ResolvableFuture<Any?>; that still needs a look. I also need to check that the other code that builds NativeLoadTask compiles against the new signature. A test should build the task from a ResolvableFuture, run case 13, and assert that the listener and the downloads are wired up as before.